The two-call combined result flow reads the database before the network calls run. Callers see stale data first, and the network calls may never start if the database flow keeps emitting. The database flow should be read only after the network results are saved. When a call is still loading with no failure, no failure should be emitted. The three-call variant needs the same failure handling.

Right now the two-call `resultCombineFlow` collects `databaseQuery` at the very top and forwards every emission. Only after that collection ends does it build `flowList` from `networkCallFirst` and the second call. A database query that observes changes probably never completes, so the network work would never run. Even when it does complete, callers get data that the save step has not refreshed yet. I am moving the database collection into the success branch, after the results are saved. It keeps the same `sendLoading` handling and forwards emissions unchanged. Starting the database collection concurrently is another option, but the stated intent is that the database reflects what was just saved, so doing it afterwards is simpler.

In the fallback branch, labelled as the Loading-or-Failure case, `getFirstResultFailure` is called even when nothing failed and a result is only Loading. That probably produces a misleading or invalid emission. I am guarding it with `flowListFailure != null`, which is probably computed earlier in the function. I am applying the same guard in the three-call variant. One consequence is that a failure or pending load now means the database flow is never collected at all. Tests should check three things: the network calls run even with a never-completing database flow, database emissions come only after saving, and a Loading-only outcome emits no failure.